Cancelling an account for renovation fails when one of the account's disbursement records has no amount set. The precancellation total should be computed from the disbursement records that do carry an amount, so that such accounts can be cancelled and renewed normally.

In CancelAccountForRenovation, the precancellation amount is built by asking DisbursementHelper for the account's disbursement records (getForDisburmentAccountDecrease, keyed by company and account) and then calling add on vAmountPrecancelation with each record's getMonto(). If any record's monto is null, BigDecimal-style add throws a NullPointerException, and the whole cancellation aborts before fillAmount runs. The likely cause is data where the amount column is left empty for some disbursement rows.

I'm keeping the fix local to the loop: a null monto is skipped, which behaves like adding zero. The whole list still goes to fillAmount afterwards, so that method probably needs a look for its own handling of null amounts. Filtering inside the helper query would hide those rows from fillAmount too, which I don't want. A test should check that a mix of null and non-null amounts sums only the non-null ones, that an all-null list leaves the total at its starting value, and that nothing throws.